When the system asks for memory, only the project cache and the speech cache get emptied, and each has its own copy of the same trim logic. The call prefetcher's reference-audio cache is never released under memory pressure. All these caches should respond to memory trims.

Today there are two near-identical ComponentCallbacks2 classes. CacheTrimCallbacks clears ProjectStorage, and AudioCacheCallbacks evicts AudioCache.cache. Both react to onLowMemory, and to onTrimMemory when the level equals TRIM_MEMORY_RUNNING_CRITICAL or is at least TRIM_MEMORY_BACKGROUND. CacheTrimCallbacks even takes a `kind` Int that it never reads. ChatViewModel passes 0 to it. The prefetcher's reference-audio cache now needs the same treatment, and a third copy of the class would just spread the duplication.

So I am folding everything into one callbacks class that switches on `kind`. Kind 0 clears the prefetcher cache under its lock. Kind 1 clears ProjectStorage, and kind 2 evicts AudioCache. I intend to keep the trim condition unchanged. Both existing classes and their imports go away. ChatViewModel moves to kind 1 and TtsPlayer to kind 2. The once-per-process guards stay where they are. Where kind 0 gets registered still needs a look. A test should check that each kind clears only its own cache, and only at the matching trim levels.